Loading more mails at the end of the list misbehaves. When fetching the next page fails, the error text ends up in the active filter instead of being shown as an error. When a load finishes, the "loading more" indicator is never cleared, while selection mode is switched off for no reason. The page loader also does not follow refresh requests. Paging should fetch the page after the mails already listed and skip duplicates. It should report failures as errors, always clear the loading-more state, and leave filter and selection alone.

Today loadPagesDispatch collects container.updates, not the refresh flow that MailViewModel uses to ask for reloads, so refresh requests never reach the loader. loadPagesBody calls runTask with a lambda around fetchPage, which does not tie the request to the current list length. Its catch block writes UiComponents.getErrorMessage(this.context, e) into activeFilter, which corrupts the filter state with an error string. The finally block calls setSelectionMode(false), which drops the user's selection on every page load and never resets isLoadingMore, so the spinner probably sticks.

I'll collect refreshFlow and fetch through a PageFetcher with mails.size as the offset and mode 1. This mirrors how loadPage already uses PageFetcher with mode 0 and casts the result to EmailPage. I'll cast emails to List<EmailSummary> the same way loadPage does. The existing-id filtering stays as it is, so overlapping pages do not duplicate entries. Errors go to errorMessage using getApplication() for the context, and the finally block sets isLoadingMore to false. The comments about activeFilter and selection mode then describe the old behaviour and should be updated or reviewed.

Coroutine objects such as MailSyncAction and SnackbarJob have the form suspend (CoroutineScope) -> Unit, so I'll add LoadPagesCoroutine. It runs the dispatcher for kind 0 and the body for kind 1. The launch sites in MailViewModel still need a look so they pass the right kind. A test should check that a failed fetch sets errorMessage and leaves activeFilter untouched. It should also check that isLoadingMore ends false after both success and failure, that selection mode is not changed, that the fetch offset equals mails.size, and that already-listed ids are filtered out.